The number field of the measurement form can't be redrawn on its own. Its stored restart call still points at a composable name that doesn't match the number field. Recomposition should rerun that same field with its captured arguments, so edits and range hints stay correct.

ContentRenderer2 keeps every argument of one number-field call: title, value, unit, modifier, min, max, hint, the change callback, changed flags and defaults. Its two-argument e() replays them through FormatHelper.SekcjaZgodying and returns e4.l_2.a. The field itself is now FormatHelper.numberField. Its restart scope builds a ContentRenderer2 in the order label, value, unit, modifier, min, max, hint, onChange, changed, defaults. So the replay has to call numberField with that same order, and the header comment should name it too. I keep the existing class rather than adding a new wrapper, because numberField already constructs it. The sibling replay classes LabelledFieldContent and FieldRow get the same retargeting, to FormComponents.Sekcja and FormComponents.DateField.

The defaults mask has to pass through untouched. numberField reads bit 8 to choose the fallback modifier and bit 64 to drop the hint, so a replay of a call that used defaults must behave the same way. The changed flags still go through updateChangedFlags before the call. A test should force a recomposition of the field and check three things: the replay reaches numberField with identical label, unit, bounds and hint, the default modifier and hint are kept, and the out-of-range hint still appears.